The contact list adapter no longer compiles against the current data layer. The accessor it uses to get the roster store, the roster column set and the cursor-reading helper have all been renamed. It needs to build again and show and look up contacts exactly as before.

Right now the adapter's constructor fills `rosterDao` from `Database.getRosterDao(context)`. Its per-jid lookup queries `RosterStore.ROSTER_COLUMNS` and turns the first row into an item with `store.cursorToRosterItem`. The data layer has moved on. Other code that needs the roster store, such as the new `VCardSyncManager` and the contact store in `IncomingFileListener`, now gets it from `Database.getChatDao`. So that accessor is probably what returns `RosterStore` now, even though its name reads backwards. I'll follow that naming rather than swap the accessors back, because other callers already depend on it. I'll also switch to `rosterColumns` and `readRosterItem`.

The query itself stays as it is. The selection excludes rows hidden from the roster and meeting rows, grouping by `roster.jid` collapses duplicate joined rows, and ordering is numeric alias first, then text. The empty-cursor case still yields a null item.

Any other callers of the old names still need a look. A test should check three things: a shown contact is found by jid, a meeting row is not returned, and an unknown jid gives null.